The skill-table loader reads two sections of its data file into working arrays named only `temp` and `temp1`. Anyone maintaining the parser has to work out from context that one holds the per-skill rows and the other the special-effect rows. With more than a dozen column indexes spread over these arrays, mixing them up is easy and reviewing changes is slow. I want the two row sets to have names that say what they hold, so the loading code reads clearly. Loading behaviour, ordering and results must stay exactly as they are today.

Right now the loader runs only while `skNameArr` is null. It reads the file text once, then calls `Tools.getStrLineArrEx2` twice on it. The first call covers the block between "skill:" and "end", split on tabs. The second covers the block between "special:" and "end". The results land in `temp` and `temp1`. The first loop walks `temp` row by row and appends each column to its matching array: `skNumArr`, `skNameArr`, the icon, file, direction, max level, type, series, range, battle, damage and MP arrays, and the optional trailing columns. The second loop walks `temp1` and fills the `skSp*` arrays.

The trouble is readability, not behaviour. `temp` and `temp1` tell a reader nothing, and the body of the first loop indexes `temp[j][0]` through `temp[j][15]`. With two anonymous arrays, a future edit could easily put `temp1` where `temp` was meant, or the reverse. The names should match the sections they come from: one holds a row per skill, the other a row per special effect. I'll call them `skillRows` and `effectRows`. "Rows" fits because each element is one tab-split line, and the second index is a column.

A bigger restructuring is possible, such as pulling each loop into its own method or giving column indexes named constants. I'm keeping this to a local rename so the change carries no risk and is easy to review. The comments already in the loop explain what several columns mean and the conditions around them. Constants or helpers would touch far more lines and would mix a behaviour-neutral cleanup with structural work. Both variables are locals inside this block, so nothing outside the method can refer to them, and the rename cannot reach other code.

Every use needs the new name, including the spots that are easy to miss. There is the null check in each loop condition, the `length` checks on the optional columns (13, 14, 15 and 16), the `skLvNeedArr` allocation sized from the first row set's length, and the "0" comparison on column 13. All of it must stay identical apart from the identifier. That means the `byte` loop counters, the `Config.pansShowType>1` gate on icons, and the fact that `skLvNeedArr[j]` is indexed directly while the other arrays are appended. The existing quirks of this loader are separate from this cleanup and should be handled as changes of their own if needed. Those quirks are the 127-row ceiling from the byte counter, and that the optional columns fall out of alignment when some rows lack them.

A null return from either parse call is worth a check. Today a null first result leaves `skLvNeedArr` unallocated and skips the loop, and a null second result skips the effect loop. The renamed code must keep both guards exactly as they are. Otherwise an empty section would start throwing.

For verification, a good test loads a representative file and compares every resulting array before and after the change. That means `skNumArr`, `skNameArr`, `skLvNeedArr`, the optional-column arrays and all the `skSp*` arrays, element by element. The file should include rows with fewer than 16 columns and a "0" level-need entry. The test should also cover a file with the "special:" section missing, so the null path is exercised. Running once with `Config.pansShowType` above 1 and once at or below it confirms the icon branch still reads the right column.